On a result dialog's failure panel, tapping the button behaves exactly like the success button: it just closes the dialog. After a failure the user should instead be taken back to what failed. The fail and success panels need distinct outcomes.

DialogFailLayoutBinding wires its confirmButton with a listener that, when mPresenter is non-null, calls onClickSuccessBtn. IDialogShowResultPresenter has only that one method, and its doc says the button closes the dialog. The presenter therefore cannot tell which panel was tapped, so the failure panel always behaves as a success. I could let the binding pass a flag, or rely on the presenter knowing which panel it showed. A separate onClickFailBtn on the interface is clearer, though, and it mirrors the existing method.

So I add onClickFailBtn to the interface, update its doc, route the fail binding's listener to it, and keep the null check on mPresenter. The class comment gets a mention of the method too. Every implementation of IDialogShowResultPresenter now has to implement onClickFailBtn. Those implementations still need a look, and probably each one should navigate back to what failed. A test should click the fail button and check that onClickFailBtn, and not onClickSuccessBtn, is called. It should also check that a null presenter causes no crash.